Some imports in CallbackTextWatcher rename real classes to aliases that do not match them. CardViewModel is imported as PaymentsViewModel, and GeneralFiltersBottomSheet is imported as InputBottomSheetHolder. Anyone reading a cast has to look up the import to learn the actual type. Casts and comments should use the real class names, as other files are already being cleaned up to do.

Right now CallbackTextWatcher imports app.card.CardViewModel under the alias PaymentsViewModel and app.financial.filter.GeneralFiltersBottomSheet under the alias InputBottomSheetHolder. Branch 6 casts target to InputBottomSheetHolder to reach secondaryAdapter and primaryAdapter. Branch 12 casts the FinancialsPaymentsFragment's viewModel to PaymentsViewModel to set searchTextLiveData. The aliases add nothing, and they mislead: the name PaymentsViewModel hides that this is the card view model, and GeneralFiltersBottomSheet is a sheet, not a holder. The same kind of misleading alias is being removed elsewhere, for example ActivityResultHub imported as HeaderViewHolder, so I'm taking the same approach here.

I'll drop the aliases from both imports and use CardViewModel and GeneralFiltersBottomSheet directly at each cast. The cast targets are the same classes, so behaviour does not change. I still need to check that no other class named CardViewModel or GeneralFiltersBottomSheet is imported into this file, since that would be the only reason to keep an alias. I'll leave the other aliases in the file, such as ValueBinding as InputStateValidator, for a separate pass. A compile of this file is the main check. Any existing test of the search branches 6 and 12 should still pass unchanged.